NewsActivity still refers to some resources by raw integer literals. The logo image is loaded that way, and several findViewById calls inside the bid and bid-win includes are too. These numbers say nothing about which view or drawable they mean, and they only hold as long as the resource ids stay pinned to those exact values. The same habit shows up in other screens, adapters and tests. Every such reference should name its resource through R, so the code can be read and stays correct if ids are reassigned.

In NewsActivity the logo goes to Glide as the literal 2131165590. In the bid include, the name, unit and type text views are looked up by 2131233162, 2131233166 and 2131233165. In the bid-win include, the name, unit and type views are looked up by 2131233168, 2131233170 and 2131233169. The neighbouring lookups in the same blocks already use R.id names, such as item_enterprise_tv_publish_time and item_enterprise_tv_method. So these raw numbers are the odd ones out, and they only work because each value is pinned. I'll replace them with R.drawable.ic_news, R.id.tv_bid_name, R.id.tv_company_result, R.id.tv_bid_type, R.id.tv_bid_win_name, R.id.tv_bid_win_unit and R.id.tv_bid_win_type.

I need to confirm that each name resolves to the same resource the number pointed at. That matters most for the bid unit field, whose id is tv_company_result rather than a tv_bid_* name. A wrong mapping would still compile but show the wrong text or return null. I'm keeping the scoping exactly as it is: the two includes reuse item ids, so each lookup must stay on bid or bidWin and not move to root. Otherwise only the first include's views would be found.

The same cleanup applies elsewhere, in BaseDetailActivity, WebPdfActivity, FocusFragment, ToastUtil, the adapters and RiskSectionsTest. ToastUtil needs the R import added. The resource-pinning test's comment should now describe numeric reads as past behaviour. A test should check that each bid and bid-win field gets populated from its own include, so a mismatched name would show up there.